The profile flow test's avatar check proves nothing. The "photo" it uploads is just three arbitrary bytes, and the assertion that the reopened profile shows an avatar passes even if the screen decodes any server response into a drawable. The test should upload a real image. When it reopens the profile, it should only count a drawable that comes from actual picture data read back from the server, so a broken avatar round-trip fails the test.

Right now the test creates a temp file named head with a .png suffix and writes the bytes 1, 2, 3 into it. That path becomes the LocalMedia, which is delivered to Personal_informationActivity through PictureSelector.putIntentResult. After the upload, the test checks that the stub server stored a UserHeadID. It then rebuilds the activity and waits until headerImage has a drawable. Robolectric's bitmap decoding probably accepts invalid image data by default and returns a bitmap anyway. If so, headerImage gets a drawable whatever the avatar address returns, including an error body or the three garbage bytes, and the assertion is hollow.

To fix this, I'll write a genuine PNG: an 8×8 TYPE_INT_RGB BufferedImage saved with ImageIO into the temp file, whose path goes to setPath and setCompressPath as before. Once the reopened activity has loaded the user's text, I'll call ShadowBitmapFactory.setAllowInvalidImageData(false). Only then does a drawable appear, and only if the bytes served back really decode. I set the flag at that point rather than at the start so the upload step keeps its current behaviour. Turning it off earlier might trip on other decoding in the flow, which I haven't checked. Robolectric probably resets this shadow state between tests, but that is worth confirming.

With java.nio.file.Files no longer used, its import goes. ImageIO and BufferedImage are standard JDK classes, so no new dependency is needed. The test should now pin down that the avatar the server returns is real image data.